When the TV asks for text input on a plain number field, the remote control panel's editor overlay comes up with a phone-style keypad instead of a number keypad. The overlay should use the input class the TV requests, so that number fields get a number editor.

Only the test file is in scope, so the mapping from the TV's requested input type to the overlay's EditText (the view with id wc_remote_et) stays as it is. My suspicion is that TYPE_CLASS_NUMBER is turned into a phone-style keypad somewhere along that path, and I still need to look at that code. What I can do here is pin the expected behaviour with a test in RemoteControlPanelTest. I connect a panel, have the fake ble call showInputMethod with InputType.TYPE_CLASS_NUMBER and true, then find the overlay among the views held by the Robolectric ShadowWindowManagerImpl.

The overlay is attached asynchronously, so I poll with await until some view contains wc_remote_et, then call idle so any pending configuration of the editor has run. The assertion masks getInputType with TYPE_MASK_CLASS and compares it to TYPE_CLASS_NUMBER. Masking keeps the test checking only the class, so variation or flag bits the editor may add do not break it.